The account order setting screen for UnionPay accounts still uses the old list divider decoration. The project is consolidating on a single shared divider decoration in the ui package, and this screen should use it so its account list dividers match other lists and no longer depend on the old class.

Right now UnionpayAccountOrderSettingActivityAip imports ListDividerDecoration and adds it to accountList with the arguments this and 1. The arguments probably mean context and vertical orientation, though I still need to confirm that. The wanted state is that the screen uses DividerItemDecoration from the same ui package. That class is the shared decoration the other screens are moving to, so I swap the import and the constructor call and leave everything else alone. The drag helper, the adapter and loadAccountOrders keep their current order of setup.

Before I make the change I need to check that DividerItemDecoration takes a context and an int in the same way and treats 1 as the same orientation. If it does not, the dividers would be drawn in the wrong direction. If ListDividerDecoration is being dropped, every other caller has to switch too. A quick UI check should confirm that the dividers still draw between rows, including while rows are being dragged.